The positioning calls in ProgressBar pass bare integer alignment codes (20 and 12), and only trailing comments say what they mean. Readers have to decode bit flags to check the layout. The calls should state their alignment by name, and the bar should be placed exactly where it is today.

In its layout method, ProgressBar sizes the fill image and then positions it with t1(x, y, align). When reversed is set, it anchors the fill's bottom-right corner one scaled pixel in from the right edge (G0() minus one pixel) and one scaled pixel up. Otherwise it anchors the bottom-left corner at one scaled pixel in each direction. The alignment is passed as the literals 20 and 12. In libGDX's Align bit flags, bottom is 4, left is 8 and right is 16, so 20 is bottom|right and 12 is bottom|left. Align.bottomRight and Align.bottomLeft hold exactly those values, so using the constants leaves the placement unchanged.

I prefer the library constants to local named ints or the existing comments because comments can drift from the code and the constants already exist. This needs an import of com.badlogic.gdx.utils.Align. The same literals probably appear in other widgets, so I'll convert them alongside and check that each number maps to the right constant. For tests, the fill's position in both the reversed and the normal case should be identical before and after.